A video's 相关视频 list shows items that are not videos. Opening video 900102 (大堡礁潜水之旅) today lists the article 墨尔本周末天气晴好, and discounts could appear there too. The list should hold only the newest other videos, such as 旅行短片：达尔文, and never an article or a discount. 查看更多 below it should add the next page of videos, such as 旅行短片：大洋路. Readers expect a video page to lead to more videos, so mixed content under it looks broken.

The video test now only asks that the related area eventually shows 墨尔本周末天气晴好, which is an article. After 查看更多 it accepts any text starting with 旅行短片：. So it both endorses the wrong content and is too loose about paging. I want it to state the intended behaviour. The first page must show a specific newer video, 旅行短片：达尔文. Neither 周末超市特价 nor 墨尔本周末天气晴好 may appear. 查看更多 must then bring in 旅行短片：大洋路, an older video that only the second page holds. Naming one title per page is what proves that paging really advanced instead of repeating the first page. The negative check runs right after the first video title has appeared, so by then the first page is loaded and the absence means something. The fixture probably needs those two videos dated so that 达尔文 is newer than 大洋路; that still needs a look. The push-routing test's expectation for the same video should change to match.

The like test in the same file scrolls the list by the like button's window y minus a third of the decor view's height. That ties the result to everything above the list. The home indicator is gaining a 折扣 tab and the layout around the search bar may shift, so a fixed fraction of the window no longer reliably places 赞 clear of the search bar. I would rather measure against the list itself. I take the list's own top with getLocationInWindow, then scroll so that the centre of ll_like lands at the middle of the list's height. That stays correct whatever sits above the list. The tap still has to flip rl_like from GONE to VISIBLE, which is what the test pins down.